Across the codebase, several classes build diagnostic messages with StringBuilder and never use them. The result is never logged, returned or stored, so these statements only allocate and concatenate strings on hot paths and clutter the code. Remove these dead message-building statements, keeping behavior otherwise unchanged.

In WebViewEventRegistry, registering a SGWebView for an event builds a "register SGWebView with id …" string and throws it away before calling listeners.add. unregisterSGWebViewForEvents builds strings in the same way. It builds one on entry. Inside the loop it branches on the boolean from list.remove only to build a "removed … from list" or "not success" message, and there is also an else branch for a null list that only builds a string. None of these strings has any effect. Most of them call getWebViewId() and event.getName(), so I will check that those are plain getters with no side effects before dropping the calls. The unregister loop collapses to a single list.remove(sGWebView) when the list is not null. The null check stays, empty lists stay in the map, and the duplicate check on register does not change.

The same dead pattern shows up in CrashReporter, ActivityLifecycleTracker, LocalizationManager, SGCommandFactory and DeviceInfo, and I am clearing it in all of them. The other option is to wire these messages to a real logger, but that changes output, and I want this cleanup to be a pure no-op. In SGCommandFactory, the ClassNotFoundException catch will be left empty. That is acceptable because commandClass keeps its previous value and the version fallback carries on. Tests should confirm that register and unregister still add and remove listeners correctly and that repeated registration does not create duplicates.